Several pay and extender classes, including JsctMM and JsctUniPay, carry small bits of clutter. They wrap anonymous runnables in redundant parentheses, copy values into throwaway final locals just to pass them once, and split declarations from their first assignment. This makes the code harder to read and review. It should be tidied so each class reads plainly, with no change in behaviour.

In JsctMM, initSdk and otherMethod hand runOnMainThread an anonymous PassportInitMainThreadRunnable wrapped in an extra pair of parentheses. Those parentheses add nothing. At the end of init, the code builds a final String ex from String.format("%d", 0) only to pass it straight into callback("initSdk", ...). The value is used nowhere else, so I will inline the expression. The result is still the string "0" reported for initSdk. Dropping the parentheses does not change which object is constructed or when it runs. I am keeping the runnable subclasses rather than folding them into lambdas, because they rely on fields like m_jsctLinker and m_jsonArg set by the constructor.

JsctUniPay has the same two patterns, so it gets the same edits. In Function.showTips, marking the parameter final lets the Runnable capture it directly instead of through a copied local. DsUM joins each JSONObject declaration with its assignment. Nothing here should alter behaviour. A test only needs to pin down that initSdk still calls back with "0" and that the main-thread runnables still invoke init and MobileAgent.onEvent with the original jsonArg.